The publish and comment forms guard against double submission with a flag whose name says something else: photoCount, pendingCount, retryCount, htypeIndex, selectedPos. Readers take these for real counters or indexes. Each form needs one clearly named submit latch so the guard is readable and harder to misuse.

In SellhouseSubmitListener the click handler checks ui.photoCount==0. It only builds and sends the /Sellhouse/addSellhouse request when that holds, and it sets the field to 1 right after requestWithParams. SellhouseUi sets it back to 0 on success, on failure and on exception. The field has nothing to do with photos, and the comment even says it "doubles" as a latch. The same pattern repeats across the Wbuy, Praise, Job, Magdebrug and both comment listeners, each under a misleading name. I'm renaming every one to sendStatus instead of adding a separate boolean, because a boolean would mean touching every reset site's type and semantics. A pure rename keeps the 0/1 behaviour unchanged.

Every read, write and reset has to move together. That covers the UI fields, the listeners and their comments, or the build breaks. I should check that no other code still uses these fields as real counters, for example a photo count somewhere else. A test should pin down that a second click before the reply sends nothing, and that the form can submit again after a success or failure reset.